The brand color theme from the Booster config can't currently be passed along in a Bundle or Intent, or kept in saved instance state. Screens that need the publisher's colors should be able to receive them that way and keep them across recreation, so colors stay consistent.

BrandColorTheme is a plain data class holding six hex strings, light and dark variants of primary, secondary and secondaryVariant. Its getters resolve the night-mode variant and parse it with Color.parseColor. Nothing lets it be written into a Bundle, so an Activity or Fragment that needs the theme has to re-fetch it or carry the strings one by one. Every field is a String, so the class can be made Parcelable with Parcelize and no custom write or read code. I prefer that over Serializable, which is slower and not what the Android APIs favour, and over passing six separate extras.

The getters take a Context and have no fields of their own, so nothing else needs parceling. The module's build file probably needs the kotlin-parcelize plugin enabled, and callers still need to put the theme into arguments or saved state. A test should parcel a theme and unparcel it, then check that it equals the original.